The GDPR documentation template lists the model's data processings, processes, personal data, data subjects and risks, but it leaves out the properties set on them, such as a personal data item's referenceId. Their focus diagrams also appear all together at the end, cut off from the elements they describe. Each element should instead get its own section with its property values, its notes and, when the dialog's option for its kind is set to Yes, a mention of its focus diagram. Readers can then see everything about one element in one place.

At present GDPRDocumentation is a thin layer over CatalogWriter. Its constructor passes true along with the five stereotype names. activate first calls super.activate on the selected elements. It then builds a map from four dialog options to stereotypes and, for each option whose effective value is "Yes", gathers the non-null diagrams that FocusDiagramResolver.getFocusDiagrams returns. Finally it calls super.activate a second time with those diagrams. The document therefore ends up as a catalog followed by a batch of diagrams that are tied to nothing. No property values appear anywhere. The participant option is also mapped to the Participant stereotype, while the catalog lists DataSubject, so the two disagree about which elements that option covers.

The fix is to stop reusing the catalog for the details and to write the per-element sections myself through ctx.getCurrentOutput(). I keep the first super.activate so the overview of the five kinds stays. I pass false to the constructor instead of true, because the per-element content is now produced here. What that flag controls in CatalogWriter probably needs a quick look to make sure the overview still looks right. I could have kept the map and added a properties pass after the catalog, but the sections have to follow a fixed kind order, and one kind, DataProcessing, has no focus option at all. So I use an ordered table of stereotype and option-name pairs, give DataProcessing an empty option name, and switch the participant entry to DataSubject.

For each kind I call getFocusDiagrams and use its keys as the concepts to describe. I sort them by name so the output is stable, since the map order is not guaranteed. Each concept gets a section titled with its name. For every stereotype on it, I walk up through getParent and write one paragraph per PropertyDefinition in the defined table, in the form "name: value". This matters because properties like referenceId can be defined on a parent stereotype rather than on the leaf one such as HealthData. Notes come next, one paragraph each. Last comes "Focus diagram: " plus the view name, written only when a view exists and the option's effective value is "Yes".

There are several edge cases. A stereotype may have no defined table, so a null table has to count as empty. An unset property must print as an empty value rather than "null", which Objects.toString with a default handles. A concept without a focus view still gets its section, minus the diagram line. The empty option name for DataProcessing has to come back from getParameter as a null or non-Yes parameter; I should confirm how getParameter treats an unknown name. The writer calls throw DocumentPublisherGenerationException, which I wrap in TemplateNodeException along with the template name. A small helper writes each paragraph in the "Paragraph" style, and sections use the "Section" style.

The class comment and the template description need to match the new output, since the description no longer promises focus diagrams as a separate part. The template is shipped as res/generated/doctemplates/GDPRDocumentation.jar, so that artifact probably has to be regenerated for the change to take effect.

The existing end-to-end test should set a property through the GDPRPropertyPanel page, for example referenceId D-12 on Diagnosis. It should then check that both the HTML and Word outputs contain "referenceId: D-12". It should also expect "Focus diagram: Salary - Focus" instead of the bare diagram name, while still finding the element names and the "Monthly gross pay" note.